When scrolling the spec selection list, recycled radio buttons fire their checked-change callback as they are rebound. This can change the selected spec or trigger selection logic the user never asked for. Rebinding a row should only show the right checked state, and should not behave like a user tap.

In convert, GuiGeAdapter sets the label, attaches a fresh OnCheckedChangeListener to the RadioButton, and only then calls setChecked depending on whether index equals helper.getLayoutPosition(). When a recycled view is bound, the new listener is already attached, so setChecked(true) or setChecked(false) passes through onCheckedChanged. The adapter then runs its own selection handling for what is only a redraw. What that handling does is in the listener body, which probably updates index or notifies the click callback. That is how the selection can drift or loop during scrolling.

The usual fix is to clear the old listener with setOnCheckedChangeListener(null), apply the checked state from index, and then attach the listener. I could add a "binding" flag checked inside the callback instead, but detaching is simpler and keeps the listener body as it is. A test should scroll or rebind rows and confirm that index and the click callback change only on a real tap, and that exactly one row shows as checked.